RealViewWindow no longer compiles against the reworked settings and template APIs. The window's settings listener and its title construction use names that the shared interfaces no longer offer. The window has to build again and keep reloading its fabric whenever the RealView settings section changes.

The window does two things through other code. It builds its title from the scene template's base name through getTemplate().getPath(). It also registers an anonymous SettingsListener whose onChange(SettingsEvent) reloads the fabric when the event matches the "RealView" section. The new SettingsStore test implements the listener as settingsChanged(SettingsEvent), so the interface method has probably been renamed. The old onChange would then no longer implement the interface, and the anonymous class would fail to compile. I rename it to settingsChanged and keep the body and the matchesSection check as they are. The template accessor is probably now getFilePath. I still need to look at that class to be sure.

Other listeners and template callers across the project probably need the same renames. A test should fire a RealView settings event and confirm that loadFabric runs, and should check that the title still shows the template's base name.